The click listener for the stock-update dialog validates its captured dialog and screen through `bo.f_2.g`, a helper whose name does not say what it does. Other classes use the same helper for their argument checks. These checks should call the standard Kotlin runtime null-check that this helper duplicates. The aim is code that reads clearly and does not lean on an obscure internal class.

Today StockDialogClickListener handles two cases. Type 0 dismisses the dialog and then finishes the screen. The other type builds the stock request with buildStockRequest, passes it to updateStock, and only then dismisses the dialog. Before either action it runs the captured dialog and activity through `f_2.g` with the labels "$dialog" and "this$0". The call pattern, a value plus a name string, matches Kotlin's `Intrinsics.checkNotNullParameter`. So I'll point the import and the four calls at `kotlin.jvm.internal.Intrinsics`, keep the same label strings and order, and change nothing else in the file. I'm not adding a wrapper of my own, because that would just be another opaque name.

The same helper is used in many other classes. Examples are the chat view holders, the JsBridge tasks, the NullCheck helper and its doc comment, and the product menu listener, which also calls `f_2.d`. That `d` call maps to `Intrinsics.checkNotNull`. All of these need converting together, after which `bo.f_2` might become unused; that still needs a check. I'm assuming `f_2.g` behaves exactly like checkNotNullParameter, and I should confirm it before relying on that. A test should check that both click types keep their order: for type 0, dismiss before finish; for the other type, updateStock before dismiss.